The card list screens, including the "my cards" screen, still read server card data into a separate card-item model, while other parts of the app describe the same card with a different class. Having two models for one card means fields can drift apart and every screen has to know which one to use. The card lists, the shop list, the search results and the person detail preview should all use the single shared card model, with no change in what users see.

In MyCardActivity the list field `data` is typed as `List<CardItemBean>`. The success callback parses `datalist` with `JSON.parseArray(..., CardItemBean.class)` in three branches. When `isrefrsh == 1` it stops the refresh, clears and replaces the list. When it is 2 it appends to the existing list. Otherwise it replaces the list. After that a new MyCardListAdpter is built, because the list reference may have changed. The only thing that needs to change here is the element type. The paging logic and the adapter rebuild stay as they are.

Every reference has to move to CardBean at once: the import, the field's generic type, its initialiser and all three `parseArray` calls. If only some of them move, the `addAll` branch would mix a `List<CardBean>` with a `List<CardItemBean>` and the code would not compile. The same edit is needed in ShopCardActivity, in Search2Activity and Search3Activity (the `carddata` field), and in PersonDetailActivity, which parses the first item of `datalist` into its preview field. I also still need to check MyCardListAdpter and CardDetailActivity. The adapter is built from these lists, so it probably has to accept CardBean too.

The real risk is the JSON mapping. CardBean must expose the same property names that the server's `datalist` and `data` entries use. Otherwise fastjson will quietly leave those fields empty and cards will render blank. A test should parse a sample card list into CardBean and check the key fields. It should also cover a pull-down refresh followed by a pull-up load, and confirm the list keeps the first page and adds the next one.